When the host sends a purchase request, the product name and product description sent to the Leidian payment SDK are always the same value, both taken from the "ware_name" field. Any description the host provides is lost, and the name is not read from the field defined for it. Each field should carry its own value from the host's request so that payment records show the correct name and description.

Right now the handler parses the host's JSON and fills a new object for LeidianPay.sdkPay. The order id, price, callback URL and sign come from the class's key constants: OrderIDKey, PriceKey, callbackUrlKey and signKey. Product name and product description both come from the hard-coded literal "ware_name", so "productDesc" always copies the name. That looks like a copy-paste slip. The short variable names (od, pc, pn, pd, cu, sg) make it easy to miss. I'll read the two fields through productNameKey and productDescKey on ByHostEventHandler, the same way the other fields use their constants, and not just fix one literal. I'll also rename the locals to orderId, price, productName, productDesc, callbackUrl and sign so a mismatch like this stands out.

I still need to check that productNameKey and productDescKey exist on the class and hold the key names the host actually sends. If a key is absent, getString throws. The existing catch logs that and skips the payment call, which is how a missing "ware_name" fails today. A test should send a request where name and description differ, then check that the JSON passed to sdkPay has each under "productName" and "productDesc", with the other four fields unchanged.